The composable lambda bodies for the shipment locations screen still use opaque type names where they refer to Compose runtime concepts. The composer parameter of `content` and the applier checks are typed against names like `n0.n_2` and `n0.d_2`. A reader can't tell that these stand for the Compose `Composer` and `Applier`. The same cleanup is already being done across the other screen lambdas, and this file should match them. That makes the code readable and keeps the files consistent with each other, without changing how any variant renders.

Right now `ShipmentLocationsLambda.content` takes its composer as `n0.n_2`. `invoke` casts `p2` to that type for variants 0 and 1, for the else branch, and for the tooltip path in variant 2. Each layout branch (the row, the two columns and the tooltip column) then checks `impl.a is n0.d_2`. If that check fails, it calls `q5.j0.k1()` and throws `NullPointerException` before the node is started. These names say nothing about what they are. From how they are used, `n0.n_2` is the Compose `Composer` and `n0.d_2` is the `Applier` that the composer holds. The other lambda classes being reworked alongside this one make exactly that mapping.

The goal is a rename only. I will import `androidx.compose.runtime.Applier` and `androidx.compose.runtime.Composer`. I will change the parameter type of `content`, every `p2` cast in `invoke`, and the four `validApplier` checks. The guard logic stays as it is: same condition polarity, same `k1()` call, same throw. Variant 2 keeps casting `p1` to `t.q_2` and converting `p3` to an Int without using them, because those casts still decide when a bad argument throws.

I'm leaving `impl = composer as n0.r_2` alone. It is probably the concrete composer implementation, since its fields and methods are read directly. I don't have a confident runtime name for it, and the sibling files also keep `n0.r_2`. Renaming it here would make this file inconsistent with them. The other opaque references stay as well, including `y.t_2`, `t.q_2`, `z0.a_2`, `u1.k_2` and `androidx.compose.ui.layout.a_2.k`. This pass only touches the composer and applier types.

The main risk is that `Composer` and `Applier` do not match what `n0.n_2` and `n0.d_2` resolve to. If so, the casts in `invoke` would start throwing `ClassCastException` for valid calls, or the applier check would start failing and throw `NullPointerException`. I need to confirm that `n0.n_2` is the `Composer` interface and that `n0.d_2` is `Applier` itself, not a subtype. `Applier` is generic, so `is Applier` compiles as a star-projected check, which is fine for an instance test. Any other callers of `content` elsewhere in the project need a look too, because its signature changes.

A test should call `invoke` for variants 0, 1, 2 and some other value with a real composer. It should check that each one lays out as before and returns Unit. A second case should give variant 2 a non-Number `p3` and check that the cast still throws before any layout happens. A third should give a composer whose applier is not an `Applier` and check that the `NullPointerException` still comes before any node starts.